The complaint list screen's click and scroll handlers are hard to read. The item click lambda uses the opaque parameter names baseQuickAdapter and i. The pagination check compares the scroll state against a bare 0 and relies on a comment to explain what 0 means. Make this code readable on its own, with no change in behaviour, so future edits to the paging logic are less error-prone.

In CustomCenterZZBActivity the adapter's item click listener takes (baseQuickAdapter, view, i) and opens complaints.get(i) through PageRouter. That works, but "i" hides the fact that it is the adapter position. The surrounding comment insists that position must line up with the complaints list, so the name should say so too. I will rename the parameters to quickAdapter and position and leave the lookup as it is. The comment about needing no header stays, because that ordering constraint still holds.

In onScrollStateChanged the load-more check is newState == 0. The comment reads "comes to rest (state 0)", which explains a magic number instead of removing it. RecyclerView exposes SCROLL_STATE_IDLE for this, and it should have the same value as the 0 the code checks today, so using it changes nothing at runtime. I will use the constant and drop the parenthetical from the comment. I am deliberately not touching the itemCount, lastVisibleItemPosition and childCount logic, or the childCount > 0 guard. This is a readability pass, and any change there would alter when pages load. Tests should show the same results as before: tapping a row opens the matching complaint, and scrolling to the last item and stopping still triggers a fetch, while an empty list does not.